A playlist entry in a screen's track arrays can only be expanded by fetching its list over the network. That makes screens such as Audio396107 and Audio396110 depend on a reachable host just to build their list, and it leaves no way to ship a list with the app. I want an entry with a plain name, one with no scheme, to be read from the app's assets. Each line of such a list should become an asset track when it is a plain name and a remote track when it carries a uri. Lists given by uri should keep working as before.

Today `PlaylistExpander.build` treats every PLAYLIST entry as a URL. It fetches the M3U, and each uri in it becomes a REMOTE_FILE item titled after the entry and numbered from 1. The screen test for Audio396107 and Audio396110 has to fake this. Its local proxy answers any path ending in ".m3u" with a mutable `m3u` string and answers everything else with a status line. The refresh test then edits that string from two lines to three, so that re-expanding shows "Show 3". The cause is simply that the expander has no way to read a list except over a connection.

The expander needs a Context to open assets. The one-argument constructor ignores the one it gets, and the id/name constructor takes none. I'll keep an application context in both constructors, and also in `addTracks(Context, ...)`. Then I'll split the fetch into a read step that opens the entry by uri when it has a scheme and from assets otherwise. Each listed line is typed by the same test: a scheme means REMOTE_FILE, a plain name means ASSET. I prefer this to adding a new track-type code for asset lists. The type arrays stay as they are, and a single list can mix bundled and remote tracks. Deciding by scheme through `Uri.parse` matches how plain names like "chime.wav" are already used for assets.

Every caller of the id/name constructor has to pass a context now. That includes `PlaylistTest.build` and its expander tests, and the AudioServiceTest setups. For these screens, the track arrays probably need to name bundled lists in place of hosts. That part is resource work I still need to check. Judging by the expected rows, Audio396110's list probably grows to three entries, "Mix 1" through "Mix 3", ahead of "Night" and "Example Radio". Audio396107's list shows "Show 1" through "Show 3". Either way, every row after the list moves down by one. The tapped "Night" row moves from position 2 to 3, and both track-info lookups move from index 3 to 4.

The screen test no longer needs the ".m3u" branch or the `m3u` field. The proxy only has to answer stream status pages, so its class comment should say that. The refresh test loses its lever, because a bundled asset can't be edited mid-test. To still prove that refresh goes through Audio396107's own manager, I'll seed a list that an earlier run saved. I'll write a one-track list built with `PlaylistTest.build("chime.wav", "asset")` through `PlaylistFileIo` to "Audio396107_playlist.json". On launch the screen loads that file, so the only row is "Title 0". After refresh the arrays are expanded and the five rows appear. That is a clearer before and after than the old two-versus-three lines.

There are edge cases. A plain entry whose asset doesn't exist must fail the whole build, just as an unreachable URL does. A remote line inside an asset list must stay REMOTE_FILE. Comment and blank lines should still be skipped whatever the source. Cancellation has to behave the same around the connection path.

In PlaylistTest I'll cover these cases on an asset list. First, a screen's arrays expanding into the right count. Second, a scheme line keeping its uri as REMOTE_FILE. Third, a plain line like "chime.wav" coming out as ASSET with its numbered title. Fourth, the entry after the list keeping its own title. Last, building from "missing.m3u" returning null. The screen tests then pin the new row order, the tap on "Night", the saved-then-refreshed rows, and the shifted track-info indices.